The release/update actions are locked inside one file: redirecting to the release download, downloading the chosen APK (with or without the current app version), opening the release page, and toggling "ignore this version". A new dedicated update screen is needed that lets users check the feed, read what's new and pick an APK type. That screen has to reuse these same behaviours, not copy them, so both places act the same way.

Right now redirectToRelease, downloadSelectedApk, downloadSelectedApkWithVersion, openReleasePage and toggleIgnoreVersion are all private top-level functions. Each takes HapticFeedback, the active ReleaseInfo and MutableState holders such as pendingRedirectUrl. They carry non-trivial rules. redirectToRelease uses the release download URL, while openReleasePage uses the HTML page URL. downloadSelectedApkWithVersion follows the same selection and hash rules as downloadSelectedApk but passes the current app version to the download task. The new update screen in com.dornelio.tgproxy.ui needs exactly these actions. Duplicating them would let the two copies drift on the selection and hash logic.

The smallest fix is to widen them from private to internal. That keeps them out of any public API but makes them reachable from the new screen file, which is probably in the same module and package. I'm not moving them into a shared object or class, so existing call sites in this file don't change. Small helpers like setManualChecking and setShowApkTypeDialog can stay private unless the screen turns out to need them, so I still need to check what the screen actually calls. Since the functions are now reachable elsewhere, a test should confirm that both download variants choose the same asset for a given ApkType and that redirectToRelease and openReleasePage set pendingRedirectUrl to different URLs.